The settings screen tests do not cover the baby page's ability to add a second child, or removing a child after the sheet's confirm. Coverage is wanted so this flow cannot regress quietly, including that removing the only child is never offered.

The settings test class already checks the family page, which adds, renames and removes parents, but nothing checks the child side. From the baby page, "Add another child" leads to a name field. Once there are two children, a child's page offers "Remove" behind a confirmation sheet. With one child left, no remove option should appear at all. I am adding a test next to the family-page one and reusing its helpers: settings, tap and back.

The test opens "Ada", adds "Bea" by typing into the last text field, and checks the children in Store.doc by babyName. It then goes back, opens Bea and taps "Remove Bea". Because the sheet shows a second "Remove Bea", I click the last match through its semantics action. Finally it checks that only Ada remains and that no node containing "Remove" is left on screen.